In the DNS import dialog, the confirmation prompts check the message box result against a bare number, 16. That is hard to read and could break if the button codes ever change. The check should use the message box library's named "No" answer, with no change in behaviour.

Right now ImportDNSDialog launches a DNIPMessageBox for the "Q015" and "Q021" confirmations and compares launch() to 16. For "Q015", a match returns early, and the comment says this leaves the commit card showing. For "Q021", a match sets cardcount back to CARD_FILE_PANEL and shows that card. The literal only makes sense if you already know that 16 is the "No" code, which is why that comment has to spell it out. The ImportDHCP code is being moved off a raw icon value onto DNIPMessageBox.MB_ICON_INFORMATION in the same spirit.

I'll import NMsgBox and compare against NMsgBox.NO in both places. I'm using NMsgBox rather than DNIPMessageBox because I expect NO to be defined there, but I still need to confirm that NMsgBox.NO really equals 16 and is what DNIPMessageBox.launch() returns. Otherwise both branches would quietly change. The comment above the first check still says 16 and should be reworded.

A test only needs to pin down that answering No still keeps the user on the current card or takes them back to the file panel, and that Yes goes ahead.